Several SDK methods build a value, store it in a local variable and return it straight away. Others use redundant qualifiers, double conversions or reflection where a plain call would do. This adds noise for readers. The code should be tidied with no change in behaviour.

In TrackRecordReq, getQuery formats the request query into a local called query and then returns it. That local only adds a line. The String.format call URL-encodes each parameter with CHARSET and can throw UnsupportedEncodingException, which the method already declares. I plan to return the String.format result directly. The parameter order, the encoding and the exception signature all stay exactly as they are.

The same pattern turns up across the SDK: single-use locals in getMd5, getFanPageUrl and getGameId, unneeded outer-class qualifiers, and reflective construction where a plain constructor call works. I'm cleaning those up in the same pass so the style stays consistent. No test needs new behaviour pinned. A check that getQuery still produces the same encoded string for given inputs would confirm nothing shifted. The main thing to verify is that the project still compiles.